The registration and edit-profile tests each carry their own copy of the empty-field check, and the copies have drifted. One blanks fields with "" and the other with " ". Only the registration copy also confirms that nothing launches afterward. Both screens should be held to the same check.

In EditProfileTest, emptyFieldsAreAskedFor loops over bpName, bpPhone, bpDob, bpEmail and bpAddress. For each field it types a single space, clicks register, expects the matching alert such as "Enter you name", dismisses the dialog and restores the value. RegistrationActivityTest runs a near copy that types "" and then asserts getNextStartedActivity is null. The edit-profile version never makes that final assertion, so it could pass even if the screen moved on. I will put one helper in Harness that takes the Activity and keeps the space-only input, because that covers blank-but-not-empty text. The helper also ends with the no-activity-started assertion.

Harness needs static imports for assertEquals and assertNull, and both tests shrink to a single call. Registration still calls fill first. It is probably worth confirming that EditProfile starts nothing on validation failure, since its test now asserts that.